While placing ships, pressing fire on a spot blocked by an already placed ship must do nothing. The press should be refused and the player stays in the same placement step, still able to move the ship and place it once the spot is free.

In the canvas key handling, the placement branch runs only when gamePhase_ is below 5 and isPositionOk() holds. When the position is blocked, that condition is false and control falls through to whatever follows the branch. That later code is probably meant for the battle phase, so a blocked fire during placement reaches logic it should never touch. I want the blocked case stopped explicitly. I split the test: if still placing and the position is not OK, return false. Otherwise placing goes on as before. Folding the blocked case into the shared condition is what caused the fall-through, so I avoid it.

The test places the first ship with fire, which gives 5 cells of value 2 in matrix_ and phase PHASE_BOAT4. A second fire lands where the four-long ship starts, overlapping the first. After it the count must still be 5, the phase still PHASE_BOAT4, the coordinator still NEW_GAME, and "Slumpa" still offered. Moving down four times and firing again must give 9 cells and PHASE_BOAT3.